On the video screen, any hardware key press currently counts toward the "press again to exit" behaviour. Pressing volume up twice in a row shows the "再按一次退出软件" toast and then closes the app. Only the back key should do that. Other keys, volume in particular, should keep working normally and never end the program. Separately, when loading recommendations or the item count from MySQL fails, the screen reconnects straight away. It should instead show the empty-state placeholder and leave retrying to the user, for example by pull-to-refresh or by coming back to the screen.

视频$按下某键 ignores its 键码 argument entirely. Every key event goes through the double-press timer: if more than 2000 ms have passed since 启动时间, it records the time and shows the toast, otherwise it calls 结束程序. So two volume-up presses quit the app. I'll wrap that logic in a check for KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. Only the back key will set 原值 to true, so the framework's default back handling doesn't also close the window while we're still waiting for the second press. For other keys, 不继续传递 is written back with its original value, so volume and other keys propagate exactly as before. I could have listed the keys to ignore instead, but matching the one key we care about is simpler and covers future keys too.

The two connection-result handlers currently call 连接数据库 again whenever 是否成功 is false. That probably ends in a tight reconnect loop when the server is unreachable. For the recommendation connection, I'll show the empty state instead: clear GV空1, add the 没有内容 image and the 没有内容提示 text, and turn off the pull-refresh spinner on GV_集合推荐 so the user can pull to retry. For the count connection, the failure branch will do nothing, with a comment saying the reconnect happens the next time the window is switched to. Whether the window-switch path really reconnects still needs checking.

The test should open 视频 after the sign-in flow and send two KEYCODE_VOLUME_UP key-downs through mainActivity.onKeyDown. Then it should assert that the activity is not finishing and that 视频 is still shown. The existing back-key behaviour should stay intact: first press shows the toast, a second press within the window exits.